Several names in the app list code no longer say what the values hold, and that makes the code harder to follow. In the adapter, the IconLoader instance is called `iconCache`, even though `IconCacheHelper` is the class that handles the disk cache. The highlight colour parameter in `HighlightHelper.highlightName` is called `stabilizedColor`, which tells the reader nothing. In the view model, the local names `builtIn` and `landCount` do not describe the shell-listed entries or the launcher activity count they store. I want these renamed to plain, accurate names with no change in behaviour, so the code reads correctly.

In the adapter there are two icon objects. `iconHelper` is an `IconCacheHelper`, and it computes keys with `getIconKey`. `iconCache` is an `IconLoader` built on top of that helper, and it does the loading through `loadIcon` and `clearMemoryCache`. Calling the loader "cache" next to a helper whose class name already contains "Cache" makes it unclear which object owns which job. I'll rename it `iconLoader`, which matches its type. The only references I need to update are the property itself, `clearCache()`, and the bind coroutine that calls `loadIcon`. `clearCache()` is the public name callers use, so it stays as it is. In `HighlightHelper.highlightName`, the `stabilizedColor` parameter only feeds `ForegroundColorSpan` in two places, so `highlightColor` describes it. Kotlin named arguments could break if any caller passes `stabilizedColor =` by name. I still need to search call sites for that.

In the view model, `loadAppsViaShell` collects entries parsed from shell output into `builtIn`. They are not built-in apps, only the apps listed by the shell, so I'll call the list `listed`. Its size comparison against `apps` and the `union` stay the same. In the package-manager path, `landCount` is the size of the `queryIntentActivities` result for MAIN/LAUNCHER, so I'll call it `launcherCount`. It is compared with `lastCount` and later assigned to it, exactly as before. I'll also inline the single-use `drawable` local in `cacheIcon`. It still saves only when no icon file exists for the key.

These are all private or local renames plus one parameter rename and one inlined local, so the logic stays identical. Existing tests should pass unchanged. If there is a highlight test, it should still check that the colour and bold spans cover the matched range. I'll confirm the project compiles and that nothing outside these files references the old names.